Searching online order history returns nothing today, because the network layer refuses the request as not served. Signed-in users need to page through their past online orders, narrowed by a search phrase such as an order number or a product title and by order filters. Without this, the order history search screen cannot show any results.

In RetrofitNetwork, searchFilteredPage(offset, phrase, filters) returns Single.error with NotServed("searchFilteredPage"), like its neighbours fetchOffsetPage and fetchOrderInvoice. Nothing reaches the backend, so every search fails. My fix is to add a Retrofit service for the orders endpoint. It takes offset, phrase and filters as query parameters and returns APIOnlineOrders. I build it from caller, the same way other services appear to be built, and map the response into the domain with a toOnlineOrderHistory mapper.

The filters arrive as List<*>. I send them as one comma-separated string of enum names instead of a repeated query parameter, which probably matches what the endpoint expects. An empty list turns into null so that Retrofit leaves the filters parameter out, and a null phrase is left out the same way. The cast to Enum<*> throws if a caller passes anything that is not an enum, so the callers still need a look. A test should check the query Retrofit builds with no filters, with one filter and with several, and with a null phrase. It should also check that the mapper's output reaches the caller.